The game screen uses two unrelated managers that share the class name ParticleManager: one in the animation package for laser shots, sparks and drifting sprites, and one in the particle package that emits the collectible rings. The ring package also has its own Particle class, which clashes with animation.Particle. As a result, the game activity and the tests mix bare and package-qualified names, and it is easy to reach for the wrong singleton. I want each class to have a distinct name that says what it manages, with no change in game behaviour.

Today the game activity imports animation.ParticleManager and animation.Particle and uses them unqualified for the sprite system: activeSprites, drawList, finishedList, recycle, activate and bringTopViewsToFront. The ring emitter also lives in classes named ParticleManager and Particle, in the particle package, so every ring reference has to be written in full, for example particle.ParticleManager.getInstance().particles or particle.Particle ring. In the pause and resume paths, the teardown and the frame loop, the two systems sit a few lines apart, and the only thing that separates them is a package prefix that is easy to miss. That naming overlap is the whole problem. Nothing is functionally wrong.

The fix is a pure rename. The sprite singleton becomes SpriteManager. The ring singleton becomes RingManager, and its element class becomes Ring. I keep animation.Particle as it is, because it is the base type for DriftParticle, ShrinkParticle, DecayingSprite and MovingSprite, and renaming it would touch far more code for no gain in clarity once the ring side is called Ring. I also keep member names such as particles, pool, addQueue, removeQueue, resetParticle and ringBitmap, and the activity's own removeParticles and addPickups, and the local variables called particleManager and ringManager. Renaming those would widen the change without removing any ambiguity.

I keep writing the ring types with their package prefix, particle.RingManager and particle.Ring, rather than importing them. Some methods in the activity declare loop variables named particle. Inside such a loop a bare particle prefix would be read as the variable rather than the package, so staying consistent and fully qualified is the least risky choice. Tidying the imports can come later.

Inside the ring classes, the constructor, the static instance field, getInstance, the list element types, resetParticle's parameter and the new Ring(ringBitmap, context) call in markForAddition all need the new names. Where a ring schedules its own removal, I can add this.self straight to the removeQueue under its lock and drop the temporary local, which avoids a variable named after the old class. The static RingManager.context is still nulled in teardown, and the ring bitmap is still recycled. The addPickups and removeParticles signatures change their element type to particle.Ring, and both still lock the list they are given, as before. The unchecked clone cast of activeSprites to ArrayList<Particle> in the pause path still refers to animation.Particle and is unaffected.

Other callers still need a look: other activities, views or managers that reference either ParticleManager, anything that looks classes up by name, and any keep rules for shrinking. The compiler will catch direct references but not string-based ones.

For tests, GameControlsTest and RingCollectTest must move to the new names. Their assertions should stay the same to show that behaviour is unchanged. A touch on the play area queues exactly one shot in SpriteManager's drawList, and after a frame that shot is in activeSprites with its view attached to mainLayout. A ring emitted through markForAddition, reset, and then advanced for 212 frames still sets pendingY to 1 and bonusCount to 1. Resetting RingManager.instance in setUp must still give a fresh singleton.